The factory method that every cart screen calls for cart operations is named createStoreRepository. That name describes it as a general store repository, yet these screens only use it for cart work: adding items, reading and saving cart time, confirming orders, checking cart status and getting the client id. Callers should use a name that says the dependency is the cart store, so that the cart screens read clearly and stay separate from other stores.

Today CloudCartsFragment reaches its cart back end through RepositoryFactory.createStoreRepository(). It does so in getClientId, in the submit path that calls confirmOrder with the cart JSON, seat code, people count and split memo, in the submit callback that calls onOrderSubmitted, and in the MSG_SUBMIT handler that calls checkCartStatus. The same factory call appears in TakeoutBillPresenter, TakeoutCartListFragment, MenuGroupFragment, ConfirmCartsFragment, PayActivity, MenuItemDetailFragment and CloudCartListFragment, and always for cart work. The name hides what the object is for. It also sits oddly next to createUserConfigStore, which CartPresenter is given as a separate argument. I am renaming the factory method to createCartStore and leaving each call's arguments and callbacks as they are. Only the receiver changes. The order of calls, the empty-string fallback for cart time and the confirmOrder parameters all stay as they are now.

I could add the new name beside the old one as an alias, but that would leave two names for the same store. One rename across all callers is cleaner. Because the name changes, every call site has to move together or the build breaks, so I need to search the whole project for createStoreRepository, including files I have not opened yet. The factory method and its return type probably need the rename too. No behaviour changes, so a build that compiles plus the existing cart flow tests (add to cart, confirm an order, check status after submit) should be enough.